The app logs through several different Logger classes imported from assorted packages, each with its own method names. I want this toast helper and the rest of the codebase to log through one standard library, so logging stays consistent and configurable in one place.

ToastUtils2 currently imports app.logging.Logger. It uses Logger.e when the reflection hook that wraps the toast's internal handler in SafeToastHandler succeeds, and Logger.d(e, ...) when that hook fails. Inside SafeToastHandler.handleMessage it calls Logger.logException on a caught WindowManager.BadTokenException. Other files in the project import Logger from different packages and use a mix of method names, including logException, logMessage, error, debug and log. So the real need is to consolidate on Timber across the whole project, and this file is only one part of that work.

Here I swap the import for timber.log.Timber and keep each call at the level it already has. Logger.e becomes Timber.e, Logger.d(e, msg) becomes Timber.d(e, msg), and logException becomes Timber.e(e). The BadTokenException must still be caught and logged, never rethrown. A remaining concern is whether a Timber tree is planted at app startup, because otherwise these messages go nowhere. That still needs a look.